Two trade form checks are not pinned down by tests. On the buy-now order page, a quantity typed and then cleared should be refused with "应单数量不能为空". When publishing a listing, a decimal 短溢装 ratio should be refused with "短溢装只能填写整数！". Both guard against bad orders and listings.

The test class already drives these flows. It opens a listing's details, taps 立即购买, reaches the OrderOkPageMaker page and types a quantity. For publishing, it fills the GangTongActivity form and checks toasts such as "单价不能低于100！". Two edge cases are missing. The first is a quantity field that held "200" and was then emptied. That case matters because cleared text could probably leave a stale value behind rather than counting as empty. The second is a 短溢装 value with a fraction, like "2.5", which a number parse might accept without complaint.

I write both as tests that reuse the existing helpers: details, tap, pageOf, type, fillForm, pick, fill and toast. Each test asserts the exact toast text, so the validation message is pinned and not just a silent refusal. For the quantity case I type before clearing, so the test checks the cleared state rather than a field that was never touched. I am not adding production code here. If either assertion fails, the validation in the order page or the publish form still needs a look.